On the home pet list screen, a pet with no nickname crashes the list when its row is drawn. Tapping retry on the load view also refreshes only the pet list and not the user's details. Rows should show an empty name instead of crashing, and retry should reload everything the screen needs.

In the adapter's bind code for HomeViewHolder, I pass petData.nickname straight to URLDecoder.decode with "UTF-8". When the server sends a pet without a nickname, that field is null. The decode call then probably throws a NullPointerException. The try block only catches UnsupportedEncodingException, so the exception escapes and takes down the whole list. The smallest fix is to substitute an empty string when nickname is null before decoding, which leaves the row with an empty petName. I could skip decoding or hide the view, but keeping one call path is simpler and behaves the same for non-null names.

Separately, the retry click listener on loadDataView sets the status to ViewStatus.START and calls only getNewPetList. If the first failure also stopped getUserDetails from loading, retry never recovers the user data. So I call getUserDetails before getNewPetList there. Whether getUserDetails handles being called twice cleanly still needs a look. A test should bind a pet with a null nickname and check that the name is empty and nothing crashes, and check that retry triggers both requests.